The native-ad tests do not check the response the host actually receives. They run the fetch task only to see which event fires, then build a second response by calling the loader directly and assert on that one. The fetch task's own failure path, where the loader throws and the task makes an error response from the request, has no test. A second fetch in the same test also does not wait, because the events list is already non-empty. I want the tests to assert on the delivered response, including that error response's fields, so regressions in delivery are caught.

Right now `fetch` starts an `AdFetchTask` and then polls. For up to 400 rounds, and only while `events` is empty, it sleeps 25 ms and idles the main looper. The tests that need the response's contents then call `load`, which submits a fresh `AdLoader` to `AdExecutor` and blocks on `get()`. So the response they assert on never went through the fetch task or the host. It is a parallel computation that happens to agree today.

There is also a quieter bug in the wait. Once one fetch in a test has produced an event, a second `fetch` skips the loop entirely, because `events` is no longer empty. It returns before anything is delivered. That is why the tests can't simply call `fetch` twice.

I want `fetch` to return the delivered `AdResponse2` itself. Delivery reaches the host as a `DeliverResultTask` posted to the main looper. So I will look at the head of the main queue through `ReflectionHelpers` reading `mMessages`. When its callback is a `DeliverResultTask`, I read its `result` field, run that one task so the host still hears of it, and return the result. If some other message is at the head, I run it and keep looking. If the queue is empty, I sleep 25 ms. After 400 rounds it throws an `AssertionError` saying nothing was delivered, instead of returning quietly.

I could keep calling `AdLoader` directly, but it cannot reach the fetch task's catch path. That path is exactly where the task builds an error response out of the request's fields. Intercepting the posted message is intrusive, but it captures precisely what is handed to the host. With that in place `load` goes away, and the happy-path and missing-image tests assert on the `fetch` result instead.

For the error path, `input(null)` gives the loader no JSON, so it throws. I keep the input in a `sent` field so the test can compare against it. The failed response should have a null `resultCode`, `slot` equal to `sent.requestSlot.adSlot`, `adId` equal to `sent.requestSlot.contentUrl`, and `target` equal to `sent.target`. Its `startTime` and `endTime` should be 1 and 2, matching the `ResponseInput` arguments. The timestamp needs a value that can't be mistaken for a default. So the request parcel is built as `AdRequestParcel2(-2, 4000)`, and the test expects `timestamp` to be 4000. I fold this into the missing-text-field test and rename it `aMissingTextFieldOrAThrowingLoaderFails`. Events accumulate across the two fetches, so I assert on `events` right after the first fetch and before the second.

The icon and image checks currently read `.value` off what `getIcon()` and `getImage()` return. I'll switch them to `ObjectWrapper.unwrap`, which is probably how those wrapped objects are meant to be opened, rather than relying on the field. The checks are the same: a 4-pixel-wide icon, a 2-pixel-wide image, and a null image when its URL is missing. The things a test should pin down are these. The delivered response carries the content ad and the `-2` refresh interval. A missing image still yields an ad, but with a null image. A throwing loader yields an error response whose identity fields and times are copied from the request.